The backdrop code still depends on a shared ClampUtils helper just to hold opacity values in the 0–100 range. We want BackdropParser and BackdropGradient to clamp opacity on their own. Parsing, serializing and tinting should behave as they do today.

At the moment BackdropParser clamps opacity with ClampUtils.clamp(value, 0, 100) in two places. One is the gradient branch, where it reads parts[4]. The other is the image branch, where it reads parts[7] before building an ImageStyle. BackdropGradient makes the same call in serialize() and in tint(). The goal is to drop the dependency on ClampUtils for these call sites. So each call becomes Math.max(0, Math.min(100, x)), which gives the same result for any int: values below 0 become 0, values above 100 become 100, and anything in between passes through. I'm writing it inline instead of adding a new local helper because four short calls don't justify one, and the standard library already does the job.

Nothing else in the parsing logic changes. Integer.parseInt still throws on bad input, as it did before. I still need to check whether anything else uses ClampUtils before removing or moving it. A test should parse gradient and image strings with opacities such as -5, 0, 50, 100 and 150, and check that they clamp to 0, 0, 50, 100 and 100. It should also check that serialize() on a gradient writes the clamped value.